The restic command classes each hard-code the same network-wait retry limit (300) and repeat the "Restic profile not ready" message text. Other values are scattered as literals too: the single-instance port, profile defaults and the version in the About dialog. Changing one means hunting down every copy, and the copies can drift apart. Each value should live in one shared place so the commands behave the same.

In the backup command, startCommand first throws an Exception with the literal "Restic profile not ready" when restic_profile.isProfileReady() is false. It then runs two waits, each retrying until countdown < 300 fails: first on InternetChecker.isInternetAvailable(), then on restic_profile.pingResticServer(). Each retry sleeps 1000 ms, and when a wait runs out the backup goes ahead anyway. The forget and misc commands, plus two others, copy the same 300 and the same message, and the restore command copies the 300. That duplication is the whole problem. I'll point every loop bound at one timeout constant in ResticTrayDefaults, which already holds defaults such as DEFAULT_HOME_PATH. The message will come from a field on ResticProfile, since the profile owns the readiness check. This file needs a new ResticTrayDefaults import; ResticProfile is already referenced here.

The loop conditions and the one-second sleep stay as they are, so if the constant is 300, behaviour does not change. The comment above the loops still says "300 tries" and about 12.5 minutes, which is only true while the constant keeps that value. It probably needs rewording or a later look. A test should check two things. First, the not-ready exception carries the same text as before. Second, each wait loop stops after exactly the shared number of failed attempts, the same as in the other commands.